The dialog code in the matching ("RELACIONAR") game view is hard to read. The dialogs use meaningless, near-identical local names that differ only in how many "f"s they end with. Views carry names copied from unrelated screens, such as daily-steps or right/wrong labels, or one generic "question" name used for a title, a result message or a user name. This makes each dialog easy to misread when maintaining it.

Every dialog and view reference in these methods should have a name that says what it holds. On-screen behaviour must not change at all.

This view builds several dialogs by hand: the end-of-game result screen, the popup that enlarges a tapped text or image, the instructions popup, and the player picker. Each creates a Dialog with CustomDialogTheme, makes the window transparent, sets a layout and looks views up by id. The problem is only in the names. The result dialog is `dialog_ffff` and the other three are all `dialog_fffff`. The attempts counter is `pasosDiarios` and the global average is `PasosDiumun`. The exit and retry buttons are `bien` and `mal`, and the layout captured for sharing and saving is `diaCain`. In the picker, `textPregunta` holds the title, `Pregunta` holds the selected user name and `iones` holds the reload icon. None of these describes its contents. Most likely they were copied from another screen.

I will rename locals and nothing else. Each dialog gets a name for its role: `dialogResultado`, `dialogMuestra`, `dialogIndicacion` and `dialogUsuario`. Views get names matching their ids or purpose, such as `intentos`, `promedioGlobal`, `botonSalir`, `botonOtraVez`, `dialogQuizz`, `botonCerrar`, `tituloChoose` and `vistaUser`. In the result dialog the message view becomes `textoResultado`, and in the instructions popup it becomes `textoIndicacion`. In the enlarge popup `textPregunta` really does show the question text, so it keeps its name. `Next`, `Add`, `Note`, `AgregaNuevo`, `SigChoose`, `compar`, `Guarda` and `vistaGuarda` are readable enough, so I leave them alone to keep the change small. For the hidden reload icon I am using `help`, though that name is also not fully clear. It could be revisited later.

The repeated dialog setup suggests extracting a shared helper. I am not doing that here. A helper would change control flow, and the enlarge popup has its own focus-flag handling that a helper would have to special-case. Mixing that into a rename would make review harder. A rename alone can be checked line by line for identical behaviour.

The risky part is captured variables. These locals are used inside anonymous OnClickListener classes, the TextWatcher and the AlertDialog `setItems` callback. Examples are the `dismiss()` calls, the save-button code that toggles the drawing cache on the share layout and calls `insertImage`, and the user-name view that is read when Siguiente stores `usuario`. Every one of those references has to be renamed along with its declaration, or the code won't compile. Worse, a leftover reference could resolve to a field with a similar name. The locals are still final or effectively final after the rename, so capture keeps working. I also need to make sure no new name clashes with an existing field. `intentos`, for instance, must not shadow or be confused with `txtIntentos` or `CanIntentos`.

Nothing outside these methods can refer to method locals, so no other file needs changes. The view ids, the layouts and the text strings ("RELACIONAR", "Guardar", "Siguiente", the unit suffixes) all stay as they are. The existing comments still read correctly, so they can stay untouched.

There is probably no automated test for these dialogs, so verification is a clean compile followed by a manual pass. Finishing a round should show the result dialog with start and end times, attempts and elapsed time. Retry should dismiss it and reset the board, and share and save should still capture the dialog layout. Tapping a tile should open and close the enlarge popup. The instructions popup should dismiss on Siguiente. The picker should still toggle between choosing and adding a name, list existing names, and start the timer on Siguiente.